In the strategy dialog, two strategy-type branches set up the loss-limit row wrongly. One shows the loss-limit input but leaves its label hidden. The other puts the "bigger than zero" hint on the label instead of on the input where the user types. Both should show a visible label, with the hint inside the input field.

In the first branch, which sets profit_limit_text to the retracement string, the code makes profit_limit, profit_limit_text, loss_limit, threshold and threshold_text visible. It never touches loss_limit_text, so when switching from a mode that hid it, the loss-limit input shows up with no label. The fix is to also set loss_limit_text to VISIBLE there, matching how the other rows pair input and label. I'm not changing the label text in that branch, since it isn't set in the lines I have. It's worth checking whether the label's text there is right too.

In the second branch, loss_limit_text gets the retracement text and then setHint with trade_bigger_than_zero. A hint on a label that already has text never displays. The hint belongs on lossLimitView, which is probably the editable field for the loss limit. I still need to confirm that lossLimitView is initialized before this listener runs. A test should switch between these strategy types and check that the loss-limit label is visible and the input carries the hint.